Saving an edited track title goes through the track-edit view model, which receives the fragment and its loading dialog. It dismisses the dialog, flips the fragment's back-confirmation flag, triggers back navigation or shows a toast. UI handling of the save flow belongs alongside the fragment, not in a ViewModel holding references to views. The save behaviour must stay the same.

Today `trackSave` in `TrackEditViewModel` takes a `TrackEditFragment`, a `QMUITipDialog` and the title. It reads the loaded context from `trackResult`, calls `updateTrack` with the title, the intro from `infoExtra` (empty when missing) and the tag view model, and logs any failure. Then, on the main dispatcher, it dismisses the loading tip. On success it sets `backConfirmed` and calls `onBackPressed`. On failure it shows "保存失败，请重试". A ViewModel holding a fragment and a dialog risks leaking them and mixes UI with data. It also forces imports of fragment, dialog and toast types into the view model. I plan to move this flow into a separate `TrackSaveCoroutine` built from the fragment and the loading dialog. The fragment's click handler launches it in the login session scope. I chose a dedicated helper over keeping a slimmer ViewModel method returning a boolean because it bundles the whole save-and-navigate sequence in one place.

The helper has to reproduce the edge cases. If no track context is loaded, the save counts as failed and a toast is shown. The dialog is dismissed on every path. The title probably now comes from `titleEditTv` inside the helper, and `trackResult` has to be reachable from it. A test should pin down three things: success sets `backConfirmed` before navigating back, failure leaves the flag unset and shows the toast, and a null context never calls `updateTrack`.